The team slider's fallback colours still read the slider tokens through the old getter-style calls, while the colour tokens are probably now read as properties, as the new colour-theme code already does. The slider colours should read the same token properties, so the slider builds against the current token API and falls back to the right token colours wherever no theme is provided.

Each colour in EGDSTeamSliderColors (tick, thumb, ripple, active track, inactive track) first reads a field from ThemeColorsLocal.current. If the theme or that field is null, it falls back to an EGDSColors call such as getSliderHandleBackgroundColor() or getSliderTrackBackgroundColor(). The new theme code reads the same tokens as properties, for example EGDSColors.sliderHandleBackgroundColor and sliderTrackBackgroundColor. That suggests the token object now exposes these colours as properties, and the getter calls here are stale. I could add getter aliases to the token object instead, but that would keep two names for each token. Switching the slider to the property names keeps one spelling across the codebase. I still need to check whether other callers use the getSlider* functions.

The fallback logic stays as it is. The theme value still wins when present, and the inactive track still applies EGDSOpacity.getInactiveTrackOpacity() only to the token fallback, never to a theme track colour, as the existing comment says. The ripple and the thumb both still fall back from sliderPrimaryColor, to different tokens. The light theme fills its slider fields from these same tokens, but its track colour has no opacity applied. So a light theme and no theme agree only on the tick and thumb.

A test should cover three cases. With no theme, each colour equals its token. With a theme, each colour equals the theme's field unchanged. The inactive track fallback's alpha should equal the inactive-track opacity.